Callers reach the GLFX effect registry through several inconsistently named lookups: createGlfxEffect, createGLFX, getGLFX, and one unclear single-letter accessor. It is hard to tell which call returns a shared template and which returns a private copy. The effect manager should offer one clearly named way to look up a shared effect and one to get a fresh copy, and every caller should use them.

In SyteVoManager, three spots build effects through GLFXManager.createGlfxEffect and then wrap the result in new GlfxEffect: the LocalToneMapping and Sharpness effects in the adjustment path, and the lut/entityid effect in the two-argument constructor. The manager is consolidating to getEffect, which returns the shared template under a synchronized lookup, and createEffect, which returns a new GlfxEffect copy or null with a warning. These call sites mean "give me my own copy", so createEffect is the right replacement, not getEffect. The outer new GlfxEffect wrapper stays as it is. I'm not changing how these classes wrap effects, only the lookup name.

Edge case: createEffect returns null for an unknown category/name, or before init has loaded the lists. The wrapping constructor would then get null, so I still need to check how that constructor behaves with it. The constructor reads "IDS_Vi_Param_Mask_Name" from effect.glfxEffect and already checks the parameter for null. Other callers (CutPInP, TextClip, LayerGroupCreator, SegmentParser, TrackDeserializer) move to the same two names. A test should confirm that createEffect gives distinct instances while getEffect gives the same one.